The cover-select presenter exposes its actions as `setCover2` and `cancelCover2`. The "2" suffix means nothing, and there is no first version beside them, so readers wonder whether another method exists. The names should simply say what the actions do: setting a custom comic cover and cancelling it. Behaviour must stay exactly as it is.

The presenter has two actions. `setCover2` calls the API's `setCover` with the comic id and the item's `customCoverId`. On success it stores the returned `userCustomCoverId` on the item and marks it `isCover` before notifying the view. `cancelCover2` sends `userCustomCoverId` and `directionType` to `cancelCover`. The trailing "2" reads like a leftover from an earlier variant. It makes the contract harder to read, so I want plain `setCover` and `cancelCover`, which match the API calls they wrap. I am renaming rather than adding forwarding methods or keeping aliases. The abstract presenter is only implemented here and called from one place, so a clean rename is cheaper than carrying two names.

The abstract declarations in `CoverSelectContract.Presenter` have to be renamed together with the overrides, or the `@Override` annotations stop compiling. The click handler in `CoverSelectFragment` has to call the new names. The comment explaining why `userCustomCoverId` is kept refers to `cancelCover2`, so it changes too. Any other callers or tests probably need a search. A test should show that a click still toggles between set and cancel according to `item.isCover`, and that a successful set still fills in `userCustomCoverId`.